The notification sound toggle test fails or passes depending on whether sounds happen to be enabled when it starts. It should reliably check that changing the checkbox writes the setting to the config file and that reloading the config restores it, whatever the starting state.

Today notificationToggleIsSavedAndRestored selects the #messagesSounds checkbox, expects "sound":true in data/config.json, then deselects it and expects "sound":false. Setting a CheckBox to the value it already has probably fires no change listener, so if sounds are already on, the first step writes nothing. The test then depends on what an earlier test or the existing config left behind. It also ends with sounds forced off, which can leak into later tests.

I'll flip the checkbox twice with setSelected(!sounds.isSelected()). Each flip is a real change, so both save. The checkbox ends where it started. I take that final state as saved and assert the file contains "sound": followed by that value. Flipping only once would also save, but it would leave the setting changed. To show readConfigJSON really restores the value, I set Core.setActiveMessagesSound(!saved) before reloading and assert isActiveMessagesSound() equals saved. The slider check for 2 stays as it is.